Board tile images whose width or height already matches the desired tile size are not resized. For example, an 80x100 drawable requested at size 80 stays 80x100 instead of becoming 80x80. Tiles of uneven size break the board layout. Every tile should come out at the requested square size.

In BoardTileView, the tile bitmap gets two factors, scaleWidth and scaleHeight, each computed as desiredTileSize divided by the bitmap's dimension. The Matrix scaling branch runs only when both factors differ from 1. So if one dimension already equals desiredTileSize, the bitmap comes back unscaled even when the other dimension is wrong. The comment above the check describes this as if it were intended. I change the check from an AND to an OR so scaling runs whenever either factor is not 1. The 80x100 case then becomes 80x80, and only a bitmap that already matches exactly skips the matrix work.

I also rewrite the comment to match the new behavior. The factors are float divisions compared to exactly 1. An exact match gives 1.0, so that comparison is fine. A test should pin down three cases: an 80x100 input at size 80 comes out 80x80, a 100x100 input comes out 80x80, and an 80x80 input stays 80x80.